The view-binding code in our activities and holders finds child views through a helper called `A0.f_2.n`. The name says nothing about what the call does, so anyone reading the nested null checks in AccountActivity, AuthActivity, SearchActivity, MultiStateHolder and other callers has to look the helper up to learn that it is a child-view lookup by id. Please give that lookup a clear, descriptive home that reads as a view-finding utility, and update every call site to use it. Binding behaviour, including which view a missing-view error names, must stay exactly the same.

In AccountActivity's onCreate, the inflated layout is checked one child at a time. Each step sets `missingId` to the id it is about to look up, calls `f_2.n(id, view)`, and goes one level deeper only if the result is non-null. One LinearLayout is looked up only to confirm it exists and is never bound. So if it is absent, onCreate still stops. The only problem with the lookups is the name. `f_2.n` in package `A0` is an opaque call sitting in the middle of code that is otherwise readable.

The cause is the helper's naming, not its logic, so I want a rename and nothing more. I'm pointing callers at `app.util.ViewFinder.findChildViewById`, which keeps the same argument order (id first, then the root view) and the same nullable return. Every call site can then switch over without rearranging anything. I considered flattening the nested ifs or putting plain `findViewById` calls inline. Either would change the code's structure and risk changing which id ends up in the error message, and neither has to do with the problem I'm solving. The comments that explain `missingId` and the presence-only check still describe the code correctly, so they stay as they are.

This file needs only two edits: the import becomes `app.util.ViewFinder`, and each `f_2.n` call becomes `ViewFinder.findChildViewById`. The casts, the ids and the order of the checks are unchanged. The other call sites need the same change. SearchActivity is Kotlin and calls it with a type parameter, as in `findChildViewById<ImageView>(...)`, so the new utility has to provide a generic form that infers or accepts the view type. MultiStateHolder uses the fully qualified name instead of an import, and that works too. I still need to check the whole project for any remaining `A0.f_2` references before the old helper can be deleted or turned into a delegate.

A test should confirm that binding the account layout with every view present gives the same binding as before. It should also remove each required child in turn, including the presence-only LinearLayout, and check that the reported missing id is the first absent one, just as it is now. A similar check for SearchActivity and MultiStateHolder would confirm the typed Kotlin path returns the correct view types.